The config and picker screens repeat the same layout sizes and colours as bare numbers in several classes. For example, the master toggle row's 50–76 band is written separately in the renderer and in the mouse router. Consolidate these into one shared style so that layout and colour changes stay consistent, and so that click areas always match what is drawn.

Today ConfigMouseRouter's isMasterRowClicked tests a left click (button 0) against a rectangle from viewport.getLeft(), 50 to viewport.getRight(), 76. ConfigRenderer independently draws the master row with top = 50 and top + 26. Nothing ties these together. If someone moves the header or resizes the row in the renderer, the hit box silently drifts away from the visible row. The picker view and ItemListRenderer have the same problem with hard-coded backdrop, divider and panel colours and the 20 px entry height.

I'm moving these values into a shared ScreenStyle class and using HEADER_HEIGHT and HEADER_HEIGHT + MASTER_ROW_HEIGHT in both the router and the renderer. I'm not passing the renderer's geometry into the router, because both classes already depend on ScreenPainter statics and a constants holder keeps that simple. The values must keep their current meaning: 50 and 26, so the bottom edge stays at 76. The comment above isMasterRowClicked still states 50 to 76 and needs a look. A test should check that clicks at the top and bottom edges of the drawn row register exactly as the renderer's hover check does.